The ball row view builds its layout in code and passes raw integers as layout sizes all over the place. -1 means fill the parent and -2 means wrap the content, but a reader has to know that, and one comment even explains what -1 stands for. The same kind of magic number shows up in a sibling result view as a RelativeLayout rule value. I want these replaced by the named Android layout constants, so the intent is obvious and nobody mistakes a sentinel for a pixel size. Runtime behaviour must stay exactly the same.

Right now most addView calls in BallRow that should stretch or wrap hand LinearLayout a bare -1 or -2 for width or height. That covers the top and bottom container images, the balls strip, the result date, the subscription text, the header pieces phmain and phtxt, and each ball TextView. These values work because Android defines MATCH_PARENT/FILL_PARENT as -1 and WRAP_CONTENT as -2. A call like addView(phtop, -1, 6) still reads as "minus one by six" to anyone who doesn't know the convention, and the file needs a comment to explain it. Some calls elsewhere in the class already use LayoutParams.FILL_PARENT, such as the footer's addView, so the code is also inconsistent.

The fix is a one-for-one swap. Every -1 in a size position becomes LayoutParams.FILL_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. I'll use FILL_PARENT rather than MATCH_PARENT because that is what the class already uses next door, and it keeps working on older API levels. Both have the same value, so behaviour doesn't change. Since BallRow extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. No new imports should be needed, but I'll confirm that it compiles.

The literal 6 heights for the container images and ballHeight stay as they are. They really are pixel sizes, not sentinels. I'll keep the note that 6 is raw pixels and not scaled by density, because that is still worth knowing. Only the part of the comment that explains -1 goes away, since the constant now says it.

I need to be careful in the three-argument addView(child, width, height) overload. The width always comes first. The date and subscription views are full width and wrap their height. The resultDate and phinfo children inside phtxt wrap in both directions. The ball TextView fills in both directions inside the horizontal balls layout. I'll map each call exactly as it is today and not take the chance to "improve" any sizing. For example, I won't give the ball views weights. That would change the layout and falls outside this cleanup.

The same problem exists in LottoResult, where addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) and the ALIGN_PARENT_RIGHT equivalent use -1 as the "rule on" value, again with a comment explaining it. There it should become RelativeLayout.TRUE, which is also -1. It's the same kind of fix, so I'll do it alongside this one. Any other spots in the project that pass raw -1 or -2 to layout APIs probably deserve the same treatment, but they still need a look before I touch them.

Testing is mostly about proving nothing moved. A useful check is to inflate each BallRow constructor path across the distinguisher values (1 through 5 where they apply). Then assert that the LayoutParams on each child carry the same width and height they did before: FILL_PARENT for the strips, WRAP_CONTENT heights for the date and subscription views, and 6 or ballHeight where literal sizes apply. The rearrangement path that removes resultDate from its parent and re-adds it with balls and subscription should give the same params as well. A quick visual check on a device or emulator, comparing result and ticket rows, would confirm the pixel layout is unchanged.